The date-picker listener names are generic and inconsistent from one picker to the next. The year/month/day picker takes an `OnDateChangeListener`, stores it in a field named after the picker, and uses wheel helpers with long, redundant names. The schedule pickers follow a different pattern. This makes it hard to tell which callback belongs to which widget. Callers of the year/month/day picker should instead implement a listener type named for that picker, `YearMonthDayListener`. The picker's behaviour should not change: it still reports year, month, day and weekday, and still reports once as soon as the listener is set.

Today `YearMonthDayPicker` keeps an `OnDateChangeListener` in a field called `yearMonthDayListener`. Its three wheels get helper listeners named `YearMonthDayPickerYearListener`, `YearMonthDayPickerMonthListener` and `YearMonthDayPickerDayListener`. `setOnChangeListener` stores the listener and immediately calls `onDateChanged(getYear(), getMonth(), getDay(), getDayOfWeek())`. A null argument therefore throws, as the doc comment says, and I am keeping that as it is.

The name `OnDateChangeListener` says nothing about which picker it serves. The schedule picker's `OnDateTimeChangeListener` has the same problem, and it is becoming `ScheduleDateListener`. So I am renaming this picker's type to `YearMonthDayListener`. I am also renaming the field to `changeListener`, which is the name `ScheduleDatePickerFiveMin` already uses for its field. That lets anyone reading the pickers side by side see the same shape. I am shortening the wheel helpers to `YearMonthDayYearListener`, `YearMonthDayMonthListener` and `YearMonthDayDayListener` to match the new prefix.

I could keep the old interface alive as a deprecated alias. But the known implementer, `YearMonthDayChangeHandler`, moves to the new type at the same time, so a clean rename seems simpler than carrying two names. The setter keeps its name, `setOnChangeListener`, so call sites only need to change the type they implement.

The rename has to be carried through everywhere. The interface's own declaration must move. The three helper classes need their new class names, and they probably read `owner.yearMonthDayListener` before calling out, so they need a look to use `changeListener`. Any other implementer or import of `OnDateChangeListener` in the project still needs checking.

A test should pin down three things. First, setting a listener fires it exactly once with the current year, month, day and weekday. Second, turning each of the year, month and day wheels still reaches the listener with updated values. Third, passing null to the setter still throws `NullPointerException`.